The media-file API entity's field mappings point at a Gson annotation under a short, unclear name (`c` imported from `com.google.gson.u`) rather than Gson's public serialized-name annotation. This probably fails to resolve against the project's Gson dependency, and even if it did, nobody can tell from reading the class how JSON keys map to properties. The class, including its nested owner, image, video, thumbnail and filename types, should use Gson's standard annotation. Every JSON key must stay exactly as it is, so backend responses keep parsing into the same properties. The class should also match the other API entities in the package.

Today `MediaFileApiEntity` and its nested classes mark every property with `@c("...")`, imported from `com.google.gson.u.c`. That name says nothing about its purpose, and it is probably not part of the public Gson API the module builds against. Each annotation carries the JSON key, and several keys differ from the Kotlin property names. Examples are `filetype` for `fileType`, `last_updated`, `created_at`, `updated_at` and `channel_ids`, and `large` for both `VideosApiEntity.video` and `ThumbnailApiEntity.image`. These annotations therefore do real work. If they were dropped or failed to take effect, Gson would look for keys named after the properties and quietly leave those fields unset.

The fix that fits the rest of the code is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The sibling entities in this package, such as `MediaItemApiEntity` and `UserApiEntity`, already use `SerializedName`. `MediaItemApiEntity` also reuses `MediaFileApiEntity.OwnerApiEntity`, so the owner's `uid` mapping has to stay correct for both entities. I could rename properties to match the keys and drop the annotations altogether. I won't, because callers depend on names like `fileType`, `video` and `image`, and snake_case properties would not match the other entities. Relying on a Gson field-naming policy would not work either, since `video` and `image` do not follow any naming rule.

The keys need the most care where the structure is odd. The file URL sits two levels deep at `filename.filename.url`, through `FileNameApiEntity` and `InnerFileNameApiEntity`. Videos read their playable URL from `large` and their thumbnail from `thumbnail.large`. Image resolutions are four separate optional entries, and callers fall back across them. I keep the nullability exactly as it is: `filename`, `size`, `ratio`, `videos`, `images` and each image resolution stay optional, and the rest stay non-null. Gson fills fields by reflection and does not apply Kotlin's null checks, so I am not changing behaviour for missing keys here. I am only making the mapping explicit and resolvable.

The same cleanup is happening in the Room DAO implementations, such as `ChannelDao_Impl` and `InvitationInvitationChannelDao_Impl`. Those move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, and RxJava's `Single` and `Flowable`. Other API entities that still use the short annotation name probably need the same treatment, and that still needs a look. `ImageApiEntity` is used here but defined elsewhere, and its annotations need checking too.

A test should parse a representative JSON document with Gson into `MediaFileApiEntity` and check each key against its property. It should cover `filetype`, `last_updated`, `channel_ids` as a list of longs, the nested `filename.filename.url`, `videos.large.url` landing in `video.url`, and `videos.thumbnail.large` landing in `thumbnail.image`. It should also confirm that a payload without `images`, `videos` or `filename` gives nulls rather than an error, and that `owner.uid` parses the same way when it comes through `MediaItemApiEntity`.